The replacement-part check screen compiles with raw-type and redundant-cast warnings. Its activity result launcher is declared without a type argument, and the lookup of the part-number field casts a result that is already typed. This is build noise, and it hides real type errors. The code should compile cleanly with the same behaviour.

Right now mActivityResultLauncher is a raw ActivityResultLauncher. Any launch call on it is unchecked, and the compiler cannot tell that it expects an Intent. Giving it the Intent type argument fixes that. The registration site probably uses a contract such as StartActivityForResult, and I still need to look at it to confirm the input type lines up. Launches should then type-check without warnings.

In assembleFragmentView the result of findFragmentViewById is cast to AppCompatEditText. That cast only adds nothing if the BaseFragment helper is generic and infers its return type from the assignment. That helper may be one of the other files in this change, so I need to confirm its signature before I drop the cast. The rest of the method, including the editor-action listener, stays as it is. No behaviour changes, so the check that matters is a clean compile plus a quick run of the part-number entry and the result flow.